Opening the details of an answered problem crashes the parsing whenever the server response has no "picurl" array, for example when the answer carries no pictures. Such responses should parse normally and yield an empty picture list, so the details screen still opens.

In GetProblemDetails' parser, jsonObject.optJSONArray("picurl") returns null when the key is missing or is not an array. The loop then calls length() on that null, so an answer without pictures throws. The string fields around it are read through optString and tolerate absence. The "resume" array just below is already null-checked, which is why the comment calls "picurl" required. Treating a missing picture array as an error is wrong, because having no pictures is normal.

The smallest fix is to put the null check into the loop condition, jsonArray!=null&&i<jsonArray.length(). A missing array then leaves info.list empty. I could wrap the loop in an if block the way "resume" probably is, but the inline condition keeps the change to one line. The comment needs rewording. Callers that index info.list probably should be checked for the empty case. A test should feed a JSON response without "picurl" and assert that parsing succeeds with an empty list. It should also confirm that a present array is still copied in order.